The fill-up editing screen's view model has drifted from the rest of the app. The other edit view models (trips, reminders) now share a common loading base class. The order record, the database handle and the unit format patterns have renamed members. This view model still refers to the old base class, the old state-handle name, its own private helper classes and the old field names, so it no longer fits the surrounding code. Bring it back in line so fill-ups load, restore after process death, save as new or existing entries, and convert tank percentages the same way as before.

Right now FillupViewModel extends BaseEntryViewModel. It reads all of its saved state through a field called stateHandle. It wires its derived LiveData through FillupSwitchMap and its change tracking through FillupObserver, each picked by an integer index. When it saves, it clears order.transientData and checks order.id > 0 to choose between the existing-entry write (LogEntryWriteCallable mode 1) and the new-entry write (mode 0). Both futures are dispatched on database.writeExecutor. The percent-to-volume conversion applies formatPattern.pattern to a DecimalFormat and takes its maximum fraction digits as the rounding scale.

The surrounding code has moved on. TripEditViewModel and ReminderEditViewModel extend BaseLoadViewModel, and TripEditViewModel now uses shared function and observer classes with the same (owner, index) shape. The Order record, GarlavikDatabase and FormatPattern now expose different member names. So the fix is mostly alignment. I switch the superclass to BaseLoadViewModel and read state through its handle field. I replace the per-screen helpers with LiveDataQueryFunction and FormChangeObserver, and point the save path and the formatter at the current member names. I keep the existing indices (0 to 4 for the switch functions, 0 to 11 for the observers) because the dispatch inside those classes is keyed on them. I would rather reuse the shared helpers than keep a fill-up-only copy, since that is the duplication the base-class move is meant to remove. I still need to confirm that the shared classes map each index to the same behaviour the old ones had.

The save path needs the most care. In the current Order model, the field that has to be nulled before writing is orderId. The field that tells an existing entry from a new one is timeStamp, and the positive check is kept as it is. The comment above the nulling should describe what that field now holds instead of naming the old one. If I mix these up, every edit will turn into an insert, or the reverse. The executor becomes database.threadPool for both branches, and the listener types (MultiTypeCallback with 14 for the existing-entry branch, CallbackDispatcher with 16 for the new-entry branch) stay as they are.

For the tank conversion, the pattern to apply is now minorPattern. The scale comes from that pattern's maximum fraction digits, so whichever pattern I pick directly decides how many decimals a percent-derived quantity keeps. The existing comment's example of a value ending at 16.66 is the behaviour I want to keep. It is worth checking that minorPattern really is the pattern carrying the fractional digits for volume units. The conversion only runs for a positive value, since it checks signum() == 1.

The saved-state key strings ("tank", "totalcosts", "man_quantity", "tankFillingEndLevel" and the rest) and their defaults do not change, so bundles saved before the change still restore. The constructor ordering also stays: observers are attached before load() so they see the values onLoaded sets later, and fetchTrigger still gates the fuel-type query. The data-binding form for fill-ups is changing alongside this. It binds to bcFuelConsum, bifuelAdjustTrip, notes and station and reads fuelTypes from the registry, so those public fields must keep their names and types.

Tests should pin down three things. First, an order with a positive timeStamp goes through the update callable and a non-positive one goes through the insert callable, with orderId cleared in both cases. Second, a percentage of tank capacity is rounded to the fraction digits of the unit's minorPattern. Third, recreating the view model from a saved handle restores the same field values and manual-entry flags.